There are three problems on the add-circle screen. The category list can come back empty from the server, and the screen should then behave as if there are no categories instead of holding a missing list. The storage permission prompt should give one combined result for both permissions, not one result per permission. And when image compression fails, the loading dialog stays open and the user is told nothing. The dialog should close and the user should see a message asking them to retry.

In onCategoriesLoaded I assign getDatalist() straight to categories, and it can be null. The following check does guard the loop that fills categoryNames. But categories itself stays null, and any later code that touches it could fail. That code still needs a look. I'll fall back to an empty ArrayList, so the field always holds a list and the existing size check works unchanged. Checking for null at every use would spread the same guard around. In requestStoragePermission, requestEach calls the Observer<Permission> once for each of the two storage permissions. So onNext probably runs twice and the granted or denied handling happens twice. requestEachCombined sends a single combined Permission, which keeps the same observer type. I should confirm the onNext body reads the combined result correctly, for example its granted flag.

The compression callback's onError is currently empty. The dialog that was opened for compression never closes, and the user gets no feedback. I'll call cancelDialog() and show a short toast saying the image processing failed and to retry. A test should check three things: a null datalist leaves categories empty and categoryNames unchanged, one permission request produces a single callback, and a compression error dismisses the dialog and shows the toast.